Push messages that the push SDK receives go nowhere. The app initialises the SDK but never hands incoming payloads on, so nothing in the app reacts to a push. Incoming push bodies should reach the app's message service so users actually get their messages.

Today initSdks in TextrApplication returns early once sdksReady is set, and otherwise just calls pushSdkDelegate.init(this) and marks the SDKs ready. No consumer is registered with PushSdkDelegate, so any payload the SDK receives is dropped. I want the delegate to forward each payload into UMessageService. I'll wrap the body in an Intent under the "body" extra, since that is probably the shape the service already expects from its other entry points. I register the callback before init, because the SDK could deliver a queued push during init, and a handler set afterwards could miss it. Keeping this inside the sdksReady guard means the callback is set only once.

Other code has to support this. PushSdkDelegate needs a setCallback that takes the payload, and UMessageService needs a static dispatchPushIntent. Whether the payload arrives as a string, and on which thread, still needs checking. A test should confirm that a payload delivered through the delegate reaches the service with the "body" extra. It should also confirm that calling initSdks twice registers the callback only once.